Activities that talk to the server spell out each endpoint as a bare string literal, such as "livedetails.action", "criticismlist.action" and "postcriticism.action". They also test for success by comparing the response status against a literal 1. The same names and the same magic number repeat across the live-details, live-list, joke-details, game-criticism, game-prize and game-ranking screens. A typo or a renamed endpoint fails quietly, and the meaning of 1 has to be guessed. Each endpoint name and the success code should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the live-details activity builds its requests by passing string literals straight into getLiveDetailsRequest, getcriticismlistRequest and sendCriticism. In each result callback it checks dataFormNet.status == 1 to decide between showing the content and treating the response as an error. The criticism list is requested from two places, after the details load in setContent and again in sendOK after posting a comment, and both repeat "criticismlist.action". Nothing prevents those two strings from drifting apart. The 1 is a bare number whose meaning is only implied by the "错误" comments on the else branches.

The cause is simply that there is no shared home for endpoint names or response codes. Every activity has grown its own copies. The same pattern shows up in the game criticism, prize, ranking, joke details and live list screens, so fixing only this file would leave the inconsistency in place. I want one class in the http.logic package that holds the action names as String constants, next to ParamUp. I also want a second class there for response codes, with a SUCCESS value. The request helpers already take a String action parameter, so constants drop in without touching any signatures. An enum would be tidier, but it would force changes to every helper and to RequestFactory, and this change is meant to be mechanical.

The main risk is a constant whose value differs from the literal it replaces. The names won't always match the paths. RequestName.LIVESDETAILS has to hold "livedetails.action" and POSTCRITICIS has to hold "postcriticism.action", despite the clipped spelling. LIVESLIST maps to "live.action" and JOKEADDEIL to "jokesaddeil.action". I need to copy each value character for character from the existing call sites. SUCCESS must be an int equal to 1, because status is compared with ==. If status is boxed anywhere, that comparison needs a look. The null checks that come before the status test stay exactly as they are.

Besides this file, every activity that uses these literals gets the two imports and the swapped arguments: game criticism, game prize, joke details, live list, game ranking, and probably a few more that I should find by searching for ".action\"" and "status == 1". Any occurrence I miss keeps working, but it keeps the duplication.

A test should check that each RequestName constant equals the exact endpoint string used before, and that RespondType.SUCCESS equals 1. That way a later edit to a constant cannot silently redirect requests or turn successful responses into errors. A quick manual pass over loading live details, posting a comment and seeing the list refresh confirms the flows still behave the same.